The rendering code in the solitaire table and the game screen uses misleading names. The method that draws the free cells is named as if it drew a waste pile. The game screen's one-frame redraw flag and its comments talk about hints when the flag is really about the win screen. A card variable has the odd name "antibug", and a few Card objects are created and never used. Clean this up so the code says what it does, with no change in behaviour.

In SolitaireTable, drawWaste is only called from the render paths, next to the comment "Draw the free cells", and it takes an isReservedIndex argument. I'll rename it to drawFreeCells and update the callers in RenderScreen and GameScreen. In GameScreen, needsRedraw2 is passed to drawWinMessage as redrawBg while state.gameWon is true, and is reset to true in reset(). So it controls whether the win message repaints the background on its first frame. The doc comments claim this happens "during a hint", which is wrong. I'll rename the flag redrawWinBackground and rewrite all three comments to say "once the game is won".

drawWinMessage's local "antibug" becomes "card". drawLayoutPrompt allocates a Card it never uses, and Deck.shuffle builds a throwaway new Card(). I'll delete both, but first I need to check that the Card constructor has no side effects that shuffle or the prompt depend on, such as touching the random generator or static state. The random draw order in drawWinMessage stays the same. A test should pin down that the first frame after winning repaints the background and later frames don't, and that a shuffle with a fixed seed gives the same order before and after this change.